Comparing a float32 field in a testcase quietly passes when the expected value is NaN and the actual value is not, or the other way round. So a `compare` step that expects NaN reports OK even when the adapter sends 1.0. Float64 fields already treat NaN as matching only NaN, and float32 should behave the same way, so that such steps fail with a clear "expected: NaN, actual: …" line.

Separately, a tuple field that is an array of length zero (for example `none:int8[0]`) should be accepted. It should show up in the decoded output of a successful compare as an empty value, `{}`.

In FieldComparison, the float32 branch reads both floats and reports a mismatch only when Math.abs(expectedFloat - actualFloat) is greater than tolerance. Any arithmetic with NaN yields NaN, and NaN > tolerance is false. So a NaN on either side never counts as a mismatch, and the step passes. The comment already says the difference is widened to double before the check. The fix is to make float32 follow the rule that float64 is described as using: NaN matches only NaN.

I'll keep the tolerance check as it is and add a second condition: a mismatch when Float.isNaN(expectedFloat) differs from Float.isNaN(actualFloat). Flipping the test to !(abs <= tolerance) would be shorter, but it would also flag NaN against NaN as a mismatch, which is wrong. Comparing the raw bits would break the tolerance and treat different NaN payloads as different. With the isNaN inequality, NaN against NaN still passes, because the difference is NaN and both flags agree. Opposite infinities give an infinite difference and fail. Equal infinities give NaN from inf minus inf, but neither side is NaN, so they still match.

In the runner test I add a `ratio r:float32` tuple. After the existing steps I write 3f800000 (1.0f) to b.main and compare on a with 7fc00000. The test should pin that step 25 reports FAILURE with "r: expected: NaN, actual: 1.0". The reported-step count rises from 15 to 16, and the OK count stays at 9. This also checks how appendMismatch renders NaN, so the exact text matters.

In the second test, the point tuple gains `none:int8[0]`. It consumes no bytes, so the same six-byte compare should still be OK. The decoded output should list "none: {}" after y. I still need to check whether the tuple parser accepts a zero length and whether the value printer emits `{}` for an empty array rather than failing or printing nothing. That may mean touching the schema or the formatting code as well.